Image URL resolution is done through several differently named helpers across adapters and screens, some as an extension and some as a plain function. The brand category logo in the market adapter should resolve its image URL through the same shared form the rest of the app uses, so the logic lives in one consistent place.

MarketBrandCategoryAdapter loads each category logo by passing item.image.resolveImageUrl() into ImageLoader2.load. Elsewhere, code is being moved onto a toImageUrl extension. QAProductL2ListActivity goes from a free toImageUrl(product.image) call to product.image.toImageUrl(), and the new ArticleL2ListAdapter uses item.image.toImageUrl(). Keeping resolveImageUrl here would leave a second name for what is probably the same conversion. The fix is to switch the import and the call to toImageUrl in the same receiver form. The rest of the adapter, including setting the title and the logoImageView lookup, stays the same.

I still need to check that toImageUrl accepts the same receiver type as MarketCategory.image, including nullability, and that it produces the same URL resolveImageUrl did for relative and absolute paths. Other callers of resolveImageUrl also need a look before that helper can go away. A test should pin down that a category image resolves to the same URL as before.